Several local variables in our shared utility class have names that say the wrong thing, which makes the code harder to read and review. The zip-extraction routine calls its stream `zestStream`, the NFC check uses `mNfcAdaptera` (a member-style prefix plus a stray letter), the position and group-id serializers both call their value `strPgm` as if it were a program, and the two contact-parsing helpers call their parsed objects `artistObj`. The names should describe what each variable actually holds. No behaviour should change.

The class has several helpers whose local variable names look copied from unrelated code. In the unzip routine the `ZipInputStream` wrapping a `BufferedInputStream` is named `zestStream`. It drives the `getNextEntry()` loop and the inner `read(data, 0, BUFFER)` loop that fills the `BufferedOutputStream`, and it is closed at the end. In the NFC availability check, the adapter from `nfcManager.getDefaultAdapter()` is held in `mNfcAdaptera`. The `m` prefix suggests a field, which it is not, and the trailing "a" is unclear. The position serializer calls each entry from `positionList` `pgm`/`strPgm`. The group-id serializer uses `strPgm` too, even though it formats `gId`. `getContactNo` and the contact-list parser name their Gson results `artistObj`, though they are a `SitePersonnelPhoneNum` and a `ContactList`.

The cause is only naming, probably from copy-paste. Nothing is functionally wrong. But a reader checking the `$`-delimited serialization or the contact parsing has to ask whether "pgm" or "artist" means something, and that costs time. I want names that say what each variable holds: `zipStream`, `nfcAdapter`, `position`/`strPosition`, `strGroupId`, `phoneNum` and `contact`. I'm dropping the `m` prefix on the adapter because it is a local. I'm leaving `mIsNFCAvailable` and `gId` alone. They aren't misleading, and renaming them widens the change for little gain. I'm also not restructuring anything, such as moving the zip stream into try-with-resources or hoisting the repeated `new Gson()` out of the loop. Those would change behaviour or resource handling, and this should stay a pure rename that is easy to review.

The main edge case is making sure every use of each name changes together. `zestStream` appears at its declaration, in the entry loop, in the inner read loop and in the `close()` call. If I miss one, the code won't compile, or worse, it could point at a different variable. The new names must not shadow anything already in scope. `position` inside the positions loop and `contact` inside the places loop need checking against fields or parameters of the enclosing methods. `phoneNum` ends up beside the method call `getPhoneNum()`, which is fine for Java, but I'll check nothing else in `getContactNo` already uses that name. All of these are method locals, so no other file should need to change. I'll still do a quick search to confirm nothing such as reflection or logging relies on the old names.

Behaviour must be identical. The unzip still writes each entry under the files directory plus `name`. The NFC check still returns true only when the adapter is non-null and `isEnabled()` is true. The serializers still append each non-null integer followed by `$`. The contact helpers still return the phone number or an empty string, and still skip null parse results.

Existing tests should pass without edits, and ideally some cover these paths. If they don't, I'd add cheap ones. A round-trip test on the position and group-id tokenizers should check the exact `$`-separated output, including skipping null list entries. `getContactNo` should be tested with valid JSON and with input that parses to null, expecting an empty string. The contact-list parser should be tested with a mix of entries. An unzip test with a small archive of a nested entry would confirm files still land where they did.